Typing a name that begins with a parent step ("..\") into the file chooser while browsing a network share does not give a proper UNC name such as \\srv\share\a\docs; it comes out mangled. Path text mixing "\" and "/" is not normalised on every platform. After a refresh, the newly named entry is not reliably selected in the icon view. All three should work.

For a "..\" name, transformNetNames calls analyzeNetPath and continues from that result. analyzeNetPath returns the whole smb path, credential part included, while netPath already holds its own leading text, so the two probably combine into a wrong name. I want to keep only the part after "@" and cut netPath back to its first two characters, the "\\", before the rest is appended. The same fix is needed in the twin routine that handles shortName and path. Separately, the conversion to UNC form only maps '/' to File.separatorChar, so backslashes stay as they are on systems where the separator is '/'. Mapping '\' to '/' first normalises both.

The reselection loop walks getRowCount and reads getCellValue(index, 0), but the check right after it compares against getElementsCount. In an icon layout a row probably holds several entries, so column 0 misses most names. Walking getElementAt up to getElementsCount matches that check. A test should pin down that "..\docs" under srv/share/a/b/ becomes \\srv\share\a\docs.